The earnings list misbehaves when a reload is asked for while a "load more" request is still running. The reload resets the page to 1, so the load-more reply is taken as a refresh: it replaces the list with page 2's data, ends the wrong spinner and leaves the load-more footer stuck. A failed request is also a problem. The page counter stays advanced, so the next load-more skips a page, and neither spinner is stopped. Each reply should land the way it was requested, reloads should not be lost, and failures should leave the list ready to retry.

Right now `MyEarnActivity` uses the single `page` field for two jobs. It is the request cursor, and `getDataSucc` also reads it to decide whether a reply is a refresh (`page == 1`: `finishRefresh` plus `setNewData`) or a load-more (`finishLoadMore` plus `addData`). `onLoadMore` increments `page` before calling `mPresenter.loadData`, and `onReload` sets it back to 1. If `onReload` runs while a load-more reply is still on its way, that reply arrives with `page == 1`. It then replaces the list with the wrong page, finishes the refresh instead of the load-more, and the reload's own reply replaces the list again. On the error side, the presenter's `onError` only calls `ApiErrorHelper.handleCommonError`, so the view never hears about a failure.

I want the append-or-replace decision taken from what was actually requested, not from the cursor. A `loadingMore` flag, set in `onLoadMore` and cleared when its reply comes back, says what kind of reply is pending. I could let the reload go ahead at once and drop the stale load-more reply when it arrives. But the page number alone cannot tell which request a reply belongs to, and the presenter gives no way to cancel. So I hold the reload instead: `onReload` records `reloadPending` and returns. After the load-more reply has been handled, it is re-run. That keeps only one request per kind of reply in flight, and the reload still ends up replacing the list.

For failures, `MyEarnView` needs a `getDataFail` callback, and `MyEarnPresenter.onError` calls it after the common error handling. In the activity, a failed load-more clears `loadingMore`, decrements `page` so the next load-more asks for the same page again, and calls `finishLoadMore`. A failed refresh calls `finishRefresh`. Either way, a waiting reload then runs, because otherwise it would be lost whenever the load-more it waited for failed. The short-page check that calls `finishLoadMoreWithNoMoreData` stays as it is and runs before any pending reload.

Tests should cover these cases. A reload requested during a pending load-more must not send a second request until the first reply arrives. That reply must be appended, and then a page-1 request must replace the list. A failed load-more must restore `page`, so the retry asks for the same page. A failure with a reload waiting must still start the reload.